The common service handler fills request parameters for dozens of endpoints, and nearly every case casts the bean's request object to the common request type again and again, sometimes several times in one statement. The casts look redundant and make each case hard to read. Please clean this up so the parameter-building code reads plainly, with no redundant casts and no unused import left behind. Every endpoint must send exactly the same keys and values as it does today, because the server contract cannot change.

Each case in the tag switch of SZCommonServiceHandler follows one pattern. It assigns commonRequest from bean.commonRequest, builds a RequestParams that usually starts with szUserId and szUserToken from SZDataManagerUtil, then reads fields such as orderCode, currentPage, mobile, verifyCode, payOrderCode, imageFiles and so on. Every read except reportChannel's currentPage goes through an explicit cast of the form (SZCommonRequest)bean.commonRequest. In askOrdered and askReply the cast appears three times in building the file array alone. This cast is the only reason the SZCommonRequest import is there.

The casts are probably redundant because bean.commonRequest on SZCommonBean is probably already declared as SZCommonRequest. I need to check that declaration before touching anything. If the field were typed as a supertype such as SZRequest, the casts would carry weight and the field accesses would stop compiling without them. I also need to check how the commonRequest variable that each case assigns is declared. Once the import goes, this file can no longer name SZCommonRequest. So that variable has to be typed as something the file still resolves, probably SZRequest, or the plain assignment has to still compile. If both checks pass, dropping the cast everywhere is pure cleanup.

I prefer dropping the casts to hoisting a single typed local at the top of each case. A local would still repeat the cast once per case, about thirty times, and would keep the import for no gain. Direct field access on a field that is already correctly typed is the simplest form and matches how reportChannel already reads currentPage without a cast. In reportChannel I also want to remove the doubled parentheses inside String.valueOf, which do nothing.

The behaviour questions are narrow. A cast to the type the expression already has never throws, so removing it cannot turn a ClassCastException into anything else. With a null commonRequest, the old cast passed null through and the following field access threw. Without the cast the field access throws the same way, so nothing changes there. The subtler point is overload resolution on params.put. wendaChannel passes currentPage directly rather than through String.valueOf, and updateReportAuth passes needRemind and authorizeReportView directly. Which put overload Java picks depends on the static type of each field. Because the cast target matches the declared type, those static types do not change, and the same overloads are chosen. Key names and every other quirk stay exactly as they are: recordPerPage in wendaChannel, examOrderCode in questionnaire, protocolCodeListStr in protocolRecord, the fixed usf value, payMode APP, and the image/png content type with the ask.png name for uploads.

Nothing outside this file should need to change if the field is typed the way I expect, and the cleanup should stay confined to this handler. The assignments to commonRequest and the reads inside the loops over imageFiles in askOrdered and askReply both need the same treatment, or the cleanup is only partial. After the edit I will confirm that no SZCommonRequest reference is left in the file, so removing the import does not break the build.

A useful test builds a SZCommonBean for a representative set of tags and captures the RequestParams set on the bean. It covers wendaChannel for the raw currentPage, askList for the stringified one, payOrder, askOrdered with an empty and a non-empty imageFiles list, protocolRecord and updateReportAuth. It then asserts the exact keys and values, matching what the current code produces. That pins down overload selection and parameter naming, which is where a refactor like this could quietly go wrong.